The system settings screen no longer builds against the rest of the app. Several shared pieces it uses have been renamed. The skin colour tables, the device storage path and the listener for the network-restore confirmation all have new names, and the restore entry point is being renamed to match. The settings screen still uses the old names, so the project fails to compile. Bring it back in line so it builds and behaves as before. Settings text colours, the default download folder and cloud restore should all work as they do today. The default folder should also agree with the one the Wi-Fi transfer screen falls back to.

Today SystemSetting refers to names that the surrounding code is moving away from. Its static restore helper is restoreByMode(setting, mode). It takes one of three paths. If the mode is MODE_NETWORK and the user is not logged in to FileSynHelper, it asks CloudBackupManager for a login. If the mode is network and the user is logged in, it installs a NetRestoreCallback as the download listener and downloads confignet.zip into a temp folder under external storage. Any other mode falls through to the local branch. The skin code reads SkinManager.getInstance().currentColors and nightModeColors. The first-run default for syspref_downloadpath is built from DeviceEnvironment.sdcardPath.

The cause is a set of renames in shared classes. The SkinManager colour tables are now dayColors and nightColors. DeviceEnvironment exposes externalPath, which the new Wi-Fi transfer screen already reads in uploadFolder(). The restore confirmation listener is now SettingConfirmListener. BookShelfManager is going through the same kind of churn, for example ViewActionListener in place of CoverActionListener. So this file has to follow the new names, and I want the meaning to stay unchanged.

I will rename the helper to startRestore and keep its signature and branches identical. Only the listener type constructed in the network branch changes, and it still gets the same setting and defaultOrUser arguments. For skin colours, every setDayNightColors call moves from currentColors[2] and nightModeColors[2] to dayColors[2] and nightColors[2]. The title text colour moves from currentColors[0] to dayColors[0]. I will do a straight replacement rather than add a "current mode" accessor on SkinManager. Each AutoNightTextView already receives both a day and a night value and picks between them itself, so the day table is the right thing to pass there. The title colour deserves a closer check. If the old currentColors ever held the night table while night mode was on, the title would now stay on the day colour. I think it is the same table under a new name, but I should confirm that in SkinManager before relying on it.

For the download path, I will switch the default to DeviceEnvironment.externalPath + "/iBook/downbooks/". That is the same suffix HttpServer.uploadFolder() uses when the preference is missing, so both screens agree on the folder. There is one difference. uploadFolder() falls back to the app's files directory when externalPath is null, but this settings code concatenates it directly. I need to check what externalPath holds with no storage card before calling this settled, and if it can be null this default should probably get the same fallback. That write only happens when the preference is absent, so existing users keep whatever path they already have.

Other files have to move with this one. Every caller of restoreByMode needs to call startRestore instead, probably the restore dialog or a listener inside the settings package. SettingConfirmListener has to keep a constructor that accepts (SystemSetting, boolean) and still acts as a CloudBackupManager download listener. Any other place that still reads sdcardPath, currentColors or nightModeColors will fail to compile too, so a project-wide build is the real check.

For tests, I want compilation first. After that, a few checks should pin down behaviour. Restoring with MODE_NETWORK while logged out should trigger requestLogin and start no download. Restoring while logged in should set a SettingConfirmListener and download to the same confignet.zip path. On a fresh install, syspref_downloadpath should equal externalPath plus "/iBook/downbooks/", matching uploadFolder(). Finally, the settings rows should show the same day and night colours as before.